Point cache (.pc2) files record a start frame and a sample rate in their header. Playback should count from that start frame. A cache that begins later than frame 0 should hold its first sample until playback reaches the start frame, and only then advance through its samples. Today, caches that do not start at frame 0 are probably played at the wrong moments. This matters for any animation exported with an offset start. Caches that start at frame 0 with one frame per sample must keep behaving exactly as they do now.

The test helper `writePc2` hard-codes the header to start 0 and sample rate 1. So the only point cache the tests exercise is one whose first sample sits at time zero and whose samples are one frame apart at 30 fps. That shape hides whether `pointcache` honours the start field at all. I think it probably maps time to a sample index without subtracting the start. A late-starting cache would then be offset in time. I'm going to make the lookup count from the cache's own start frame and clamp to the first sample before that frame.

To pin this down, I'm parameterising `writePc2` with `start` and `sampleRate` and writing them into the header in place of the fixed 0 and 1. The existing world test calls it with 0 and 1, so its cube file and its half-frame interpolation check (-0.5 at 0.5/30 seconds) stay exactly as before. The helper's doc comment needs to say the samples are sampleRate frames apart and the first sits at frame start.

The new test writes a cache with start 1 and sample rate 15, then loads it directly through `pointcache.load(null, "", path)`. It reads the x of the first vertex from `getVertices`. Going by the test's own comment, the frame position is time times 30 divided by 15. At 0.25 s that is 0.5, which lies before the start frame 1. This is the edge case: it must clamp to the first sample (-1), not extrapolate backwards or index a negative sample. At 0.5 s the position lands exactly on frame 1 and must give the first sample, which checks the boundary. At 1 s it reaches frame 2, the last sample, which is moved by +1 in x and so reads 0. I still need to check how the loader treats times past the last sample, though this test only goes up to the last one.